After the app stores the result of a root check, isRooted() still reports false. The flag is read back from a different place than the one it was written to. The root status the app records should come back when queried, so the app knows root is available.

isRooted() now reads from PreferenceManager.getDefaultSharedPreferences(context). According to the class comment, the fields are held until save() writes them. save() probably writes to the named "setDNS" file through PREFERENCE_FILE_NAME, which I still need to confirm. If so, the read and the write use two different preference files. getBoolean(ROOTED_KEY, false) then never finds the key and always falls back to false. The fix is to read the same file save() writes: context.getSharedPreferences(PREFERENCE_FILE_NAME, Context.MODE_PRIVATE). Once I do that, the PreferenceManager import has no other use here and can go. I could instead switch save() over to the default preferences. I prefer not to, because other code seems to use a file named "setDNS" as well (the widget defines PREFS_NAME with that value), so reading from the named file keeps things consistent.

A user who has never run a root check should still get false, because the default value stays the same. A test should call the setter for the rooted flag, then save(), then confirm that a fresh AppSettings returns true from isRooted(). It should also confirm false when nothing has been saved.